Rotating a video by a chosen number of degrees gives wrong results for some choices. Asking for 0 degrees still turns and mirrors the frames instead of leaving them alone. Asking for 180 gives only a quarter turn, and 270 gives a mirrored quarter turn. Users expect 0, 90, 180 and 270 to turn the picture clockwise by exactly that amount, with no mirroring. The width and height should swap only for the quarter turns. This matters because exported videos currently come out sideways or flipped.

The rotation branch in the command builder maps each degree string to an ffmpeg transpose value. These mappings are wrong. "0" adds transpose=0, which turns the picture a quarter counter-clockwise and flips it vertically. "180" adds transpose=2, which is a single quarter turn counter-clockwise. "270" adds transpose=3, which turns clockwise and flips. The values appear to have been chosen as if transpose's argument counted quarter turns, but it selects combinations of direction and flip. Only the "90" branch is left alone. It probably already uses transpose=1, the clockwise quarter turn, but I should confirm that.

I will express each rotation with plain, unflipped transposes. For "0" I use ffmpeg's "null" pass-through filter, so that branch still passes a -vf but leaves the frames as they are. For "180" I chain two clockwise quarter turns. For "270" I use transpose=2, a single counter-clockwise quarter turn. I also considered hflip,vflip for 180, or the generic rotate filter. Staying with transpose keeps all four cases in one vocabulary, and the comment can explain it in a sentence. The existing rule stays: any other value, including null, adds no filter.

The test has to pin down both geometry and orientation, because the output size alone cannot reveal a flip. I generate a 64x32 clip with a white 16x8 block in the top-left corner. For each rotation I check the probed width and height. I then dump one gray frame and read a pixel that lies a couple of pixels inside where the block must land. Staying inside the block avoids compression blur at its edges.